The view-binding classes, ButtonRecyclerBinding among them, implement a project-local ViewBinding interface and look up their child views through a project-local ViewFinder helper in the viewsupport package. That keeps them apart from the standard AndroidX view-binding types that the rest of the Android tooling and libraries expect. The bindings should implement the standard AndroidX ViewBinding contract and use the standard lookup helper instead, with no change in behaviour. Each binding should still bind the same views and fail on the first missing one, exactly as it does today.

ButtonRecyclerBinding implements viewsupport.ViewBinding. In its bind routine it looks up eight children: the action button, icon, header layout, content layout, two RecyclerViews, title and subtitle. Each lookup goes through ViewFinder.findChildViewById(rootView, id), followed by a null check that breaks out of the labeled missingId block. The first absent id is the one left in `id`, and the later lookups are skipped. The other binding classes (WaveWebBinding, ImagesSliderBinding, LottieSectionBinding and probably more) follow the same pattern. So the local package is really a copy of what androidx.viewbinding already provides, and the bindings carry a dependency they don't need.

The smallest change is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById at each site. The signature is the same, generic over the returned view type and taking a root view and an id, so the typed local variables keep compiling without casts. I'm not rewriting the lookups as plain rootView.findViewById or restructuring the labeled block. That would widen the change and risk shifting which id gets reported. The interface method getRoot should line up with AndroidX's ViewBinding, but I need to check that the signature and return type match in every binding. The build also needs the androidx.viewbinding artifact on the classpath, and I need a look at whether anything else still imports viewsupport before that package can go.

For edge cases, findChildViewById in AndroidX searches below each of the root's direct children, so it covers all descendants but not the root itself. I should confirm the local ViewFinder behaved the same way, since a difference there would change which views are found in nested layouts. A test should inflate each layout and check that every field is bound. It should also remove one child, for example ViewIds.header_layout, and check that the resulting exception names that id and not a later one.